The two-staff handling in the song screen is gated by its own predicate, `isBothHandsMode`, which reads `adDelay == 2`. The rest of the activity decides practice behaviour with `isPracticeMode`. As a result, the rules for both hands and the rules for practice mode can disagree. When they do, the lower staff is included or skipped inconsistently: in picking the next column, in collecting pending notes, in judging note timing, and in choosing where playback starts. A `currentControlMode` field also hangs around, and its comment says `isPracticeMode` tests it. This is confusing. The wanted outcome is one condition that governs all of this.

Right now five places decide whether the lower staff takes part by calling `isBothHandsMode`, which is just `adDelay == 2`. The first is the advance step, where the earlier of the two next columns wins and a -1 from either side is ignored. The second builds the pitches, labels and hands lists from the upper and lower chords. The third is the timing check, where lower matches can be recorded as mistimed. The fourth is the start-position search, and the fifth builds the pitches, labels and hands lists again right after it. Everything else about practice goes through `isPracticeMode`. So the two-staff logic hangs off a field whose name says nothing about hands or modes. Its value can probably change independently of whether practice is on, and the lower staff then ends up considered in some paths and skipped in others.

I want one predicate. `isPracticeMode` is already the one the rest of the screen relies on, so I route all five call sites through it and delete `isBothHandsMode` so nobody reaches for `adDelay` again. I could instead keep `isBothHandsMode` and have it delegate, but a second name for the same test invites the two drifting apart again. The `currentControlMode` field goes too. Its comment claims `isPracticeMode` tests it for the value 2, and leaving a field documented as the mode source is misleading if it isn't actually the source. I still need to confirm that `isPracticeMode` and nothing else in the project reads or writes `currentControlMode`, because otherwise this won't build. I also need to check that `adDelay` still has real uses before assuming anything about it.

I leave the behaviour inside each branch alone. The -1 merging stays the same: an upper -1 with a lower 5 still gives 5, and the earlier of two valid columns still wins. An empty or rest chord still adds nothing to pending for its staff. With one staff, only upper matches are recorded as mistimed. The pairing where the chord from `rightHandTrack` is stored in `leftNote` looks odd, but it's outside this task and I don't touch it.

A test should pin down the two cases. With practice mode on, the next column is the earlier of the two staves, and a -1 on either side is ignored. Pending notes include both staves, lower notes can be flagged as mistimed, and playback starts at the earlier measure. With practice mode off, only the upper staff drives all four of those. It should also confirm that changing `adDelay` alone no longer toggles lower-staff handling.